The client-reset handler builds its close-then-wait pipeline through calls to helpers with unclear names, zt.c_2 and zt.e_2. That hides what the code actually does. The wanted outcome is the same chain spelled with readable RxJava operator classes, so maintainers can see that the close operations run in sequence and are delayed before the reset continues.

Right now ClientResetHandler passes closeOperations to zt.c_2. It wraps the result in zt.e_2 with 5L, TimeUnit.SECONDS, the scheduler ou.a_2.a and false. Then it subscribes with DeferredActionRunnable(realmThreads, error) and GarmeFenErrorHandler.REPORT_ERROR_A, and adds the disposable to RealmStore.staticDisposables. Going by those arguments and by the other sites, zt.c_2 probably concatenates an iterable of Completables and zt.e_2 probably delays a Completable. So I'm replacing them with CompletableConcatIterable and CompletableDelay from RxJava's internal completable operators, with the same arguments in the same order.

I'm not switching to the public Completable.concat(...).delay(...) form. The other classes getting the same cleanup (DispatchFunction, CheckoutFlowMapper, LogLoadMapper) construct the internal operator classes directly, so I'm staying consistent with them. I need to confirm that the trailing false maps to CompletableDelay's delayError parameter and that the constructor order matches. A test should check three things: the close operations run one after another, DeferredActionRunnable runs only after the 5-second delay on the given scheduler, and an error still reaches REPORT_ERROR_A.